The dialog click handlers in RTPIActivity name their parameters inconsistently. Some use "whichButton", others use "arg0" and "arg1", and these names tell a reader nothing. They should follow the standard listener naming of "dialog" and "which", so that the callbacks read the same way everywhere and are easier to maintain. Behaviour must not change.

RTPIActivity builds several anonymous DialogInterface.OnClickListener instances. In the rename-favourite dialog, both the "Save" and "Cancel" handlers take (DialogInterface dialog, int whichButton). The Google Play Services update dialog's positive button takes (DialogInterface arg0, int arg1). The arg0/arg1 pair hides what the values are. The whichButton form is readable, but it differs from the dialog/which names that the interface itself uses. I'll rename all three to dialog and which.

This is safe because none of these bodies read the int parameter. The rename handler uses input, mDbHelper and renameInfo, the cancel handler is empty, and the update handler calls startActivity inside a try/catch. Neither does any body use the DialogInterface parameter, so there is no shadowing conflict to check, including for the one previously named arg0. Parameter names in Java are not part of the method signature, so overriding still works. I am changing nothing else. There is no logic to test, and a compile check is enough to confirm the rename is complete.